Reporting a debit card lost or stolen currently looks like it worked even when the server refuses the request. For example, a closed card gets a refusal, yet the app treats the response as success and moves on. Users should instead see the server's own message, and the report screen should stay open, so they know the card was not reported.

In DebitCardLostStolenFragment, the submit callback handles a few monitoring statuses and shows an ErrorDialogFragment with the login result's message for those. Every other status goes to processResult, and the comment says so: anything other than the three monitoring statuses counts as success. So a response that carries an error, like a refused report on a closed card, is handled as a success. I'll add a branch before the success path that checks result.hasError() and passes the result to the existing displayErrorDialog. I won't add another inline dialog because that helper already builds the error dialog from the login result. That helper gets the activity with getActivity(), which can be null if the fragment has detached by the time the callback fires, so I'll return early in that case. While in this fragment, I'll also make parseAddress cope with a null address and with an address whose city, state and zip are all empty, instead of formatting "null,  null null".

In DebitCardsAndHsaTest I'll add a test that opens the report screen for card-1002 and confirms the dialog. It then asserts that the dialog on screen shows "This card can't be reported lost or stolen." and that the activity is not finishing.